The StartGame test that lists the menu buttons walks the scene's layers and entities itself. That duplicates the traversal the game driver already does to find a component by id. It also only looks at the top scene and ignores child scenes. Tests need a single way to get every component currently shown, so they can list or inspect them without rebuilding that loop.

Right now GameDriver.find walks from scene() down through getChildScene(). On each scene it probes getLayer(i) until it catches an ArrayIndexOutOfBoundsException, and it returns the first entity that is a Component with a matching id. StartGame copies that loop just to print visible buttons, and it stops at the top scene. I want to pull the traversal out into a public method that collects every Component across all layers and child scenes into a List. find then becomes a simple search over that list. It keeps the same fail("no component " + id) behaviour, and it still returns the first match in the same order. I prefer a plain list to a visitor or a predicate parameter because callers like StartGame want to filter and print in their own way. The scenes are small, so building the full list on each call is cheap.

StartGame can then drop its IEntity, ILayer and Scene imports. It iterates the driver's list, casts each item to Shape and keeps the isVisible check. A test should pin down two things. First, components on child scenes are included. Second, find still fails for an id that is not there.